Two names in the game-screen code mislead readers. The screen's reference to `GameCanvas2` is called `midlet`, yet `GameCanvas2` is a canvas that drives state changes, loads resources and holds the current image. It is not the MIDlet. The player's money on each board is called `limit`, yet it is a balance: build steps spend it, selling a building refunds into it, and unloading trucks pay into it. It is also what the HUD shows next to the '$'. Both should be renamed to say what they are, with gameplay and tests behaving exactly as before.

The screen keeps a public `midlet` field of type `GameCanvas2`. It uses it to call `setNextState` on the -6 soft key, on the pound key and when either board runs empty. It also clears `currentImage` in `loadLevel`, fills in `taskDescription`, `sectionLengths` and `sectionCount`, and calls `seekResource` when loading a map. None of that is MIDlet behaviour. It is a central object that owns the state machine and shared resources. Other classes reach it through `map.world.midlet` and `host.midlet`: `Building` and `Monster` use it for frame loading and sizes, and `ActionMenu` uses it for `showHint`. The name makes every one of those call sites read as if it were talking to the application lifecycle. I want `controller`, because the object mostly sets the next state and serves resources. `canvas` would describe the type but not the role it plays here.

`EntityLayer.limit` is the worse of the two. `resetCounters` sets it to 1000, and `maximizeLimits` pushes it to 2130706431. `Building` and `Monster` pay each build tick out of it, but only when the step cost is strictly below it. `Building.sell` adds `costTable[type] * 5` back. `Monster` order 8 pays `hitCount * 100` into it over 40 ticks. The HUD prints it beside the '$' glyph. That is money, and calling it `credits` makes the strict comparison read as a check on whether the player can afford the step. The comments that talk about "limit" need rewording in the same pass, or they will describe a field that no longer exists.

This is a pure rename with no behaviour change. I keep the strict `<` comparison, the starting value, the refund and the payout formulas as they are. I also leave the `maximizeLimits` method name alone. It raises `requiredCount` and `totalWeight` too, so it is not only about money, and renaming it would widen the change for little gain.

The compiler will catch every Java reference to either field once they are renamed. That covers the two HUD drawing branches in the screen's paint code and the many `map.world.midlet` chains in `Monster`. The part the compiler will not catch is the tests. `PlayTest` reads fields through string paths such as `"playerBoard.limit"` passed to its `screen` helper. Those strings must change to `"playerBoard.credits"` or the tests will fail at runtime rather than at build time. I should also search the project for any other string-based or reflective access to `midlet` or `limit`, and for any comments that still mention the old names.

Since the fields are public, anything outside these classes that touches them breaks at compile time. That is acceptable, because it points straight at the places that need updating. The static `GameCanvas2.resourceStream` and `GameCanvas2.closeStream` uses stay as they are, because they go through the class rather than the field.

For tests, the existing play tests already pin the behaviour I must preserve. The balance is still 800 after the power plant finishes, 1500 after cancelling and clearing, 500 when the truck starts mining, and exactly 1000 more once it has unloaded. There are also more than ten distinct balances during construction, which shows the cost is paid tick by tick. They only need the new field path. If they pass unchanged apart from the name, the rename has not altered gameplay.